When the server returns a book with no rating, the book list crashes as it draws that row, and so does the book's detail screen. Unrated books should show up normally with an empty rating bar (zero stars), not bring down the screen.

In BookAdapter's getView, the rating bar is set from Float.parseFloat(book.rating)/2. When the rating string is null or empty, parseFloat throws, so a single unrated book breaks the whole list. The detail activity has the same expression on bookBean.rating, so I'll fix both spots together. I'm treating null and "" as "no rating" and giving the bar 0, which fits "shows no stars." I considered catching NumberFormatException to cover any malformed string. I'm choosing the explicit check instead, because missing ratings are the known case, and a bad value somewhere else should stay visible rather than be quietly hidden. The halving comment gets a note about the unrated case. The detail screen's bracketed raw text still displays whatever the string holds.

A test should load the book module with an unrated book in the data. It should check that the adapter's rating bar for that row reports 0, and that opening the book's detail also shows 0 on its rating bar.